The revive tests and the bag's sell-dialog helper each compute an actor's stage-space middle and touch it by hand. The shared touch helper in Game only works for actors sitting directly on a stage, such as login-screen widgets. It should also touch actors nested in groups, such as a dialog's buttons, so these tests can stop repeating the coordinate arithmetic.

Right now Game.touch adds half the width and height to getX and getY. Those are parent-relative coordinates, so the result is only correct when the parent is the stage itself. That is why ReviveOnEntryTest, ReviveTest and Bag.touchDialogButton each work it out themselves. They call localToStageCoordinates on the actor's centre inside device.onGame, then round it into device.touch. The revive dialog's button comes from rg_FuHuoDuiHuaKuang.getCells().peek().getActor(), and the sell-dialog button is a child of a group, so neither sits directly on a stage.

I'll move the localToStageCoordinates approach into Game.touch. It runs on the game thread through device.onGame, as the copies already do. For top-level actors it should give the same point as the old arithmetic, so login-screen callers probably keep working, though that is worth re-running. Each test then makes a single Game.touch call, and the Vector2 and Actor imports go. Bag.touchDialogButton still calls validate() before picking the child, then returns the Actor instead of a Vector2. If no dialog is found it returns null and touching would fail, the same as before. The revive tests should still dismiss the dialog and restore health, and ReviveTest should still see "92@复活" sent.